Episode search results break because the query never joins the series table, yet the series-settings join and probably the selected columns refer to series fields. Episode search should return episodes together with their series data and settings, as the other episode queries do.

The join string EPISODES_JOIN_SEARCH_RESULTS_JOIN_SERIES starts from TABLE_EPISODES, left-joins PlayTable.TABLE_PLAYS on the episode id, then appends LEFT_JOIN_SELECTIONS. It ends with a left join on SeriesSettingsTable whose ON clause compares against SeriesTable.TABLE_SERIES.ID. The series table is never brought into the FROM clause, despite the constant's name. SQLite therefore probably rejects the query for using a column from a table it does not have. Any projection that reads series columns for search results would fail the same way.

The fix is to left-join SeriesTable.TABLE_SERIES on its ID matching TABLE_EPISODES.SERIES_ID. It has to come right after the episodes table, before the plays join and before the settings join that depends on it. I use a LEFT JOIN, matching the other joins, so an episode without a series row still comes back. I still need to check that LEFT_JOIN_SELECTIONS itself does not reference series columns in a way that needs a different order. A test should run a search through this join and check that it returns rows with series and settings columns filled in.